The resume frame for the withdraw submission still points at WithdrawRepository. The withdraw screen's repository is FuliRepository2, which owns submitWithdraw. As a result, the continuation used when submitting a withdrawal is typed against the wrong class. It should reference the repository that actually performs the call, so that submission resumes correctly.

SubmitWithdrawContinuation currently holds a final repository field and a mutable host field, both typed as WithdrawRepository, and its constructor takes a WithdrawRepository. The withdraw flow's submitWithdraw lives on FuliRepository2. A frame typed against the other class doesn't line up with the method that creates and resumes it. I retype both fields and the constructor parameter to FuliRepository2. I keep the parameter name withdrawRepository and the result and stateFlags fields unchanged, and I update the class comment to say it belongs to FuliRepository2.submitWithdraw.

On the repository side, FuliRepository2.submitWithdraw gains an explicit JvmName of "submitWithdraw" so the JVM-visible name stays stable. Related wiring in FuliWithdrawViewModel now routes auth results through StateResetAction, which collects authResults instead of errorChannel. Any remaining references to WithdrawRepository probably need a look. A test should submit a withdrawal through FuliRepository2 and check that the result resumes back into the caller.